The reset-flow method names in PasswordRepository don't match the auth API calls they make. For example, resetPassword actually requests password recovery. Each name should describe the endpoint it calls, so readers and callers aren't misled. Behaviour must not change.

Right now sendResetCode calls changeRecoveryPassword, verifyResetCode calls resetPassword, and resetPassword calls requestPasswordRecovery. All three take a PassResetModel and return Response<GeneralResponse>, so nothing stops the mismatch except the names. I could rewire the bodies so each existing name calls the endpoint it suggests. That would quietly change which request each ChangePasswordViewModel flow sends. Instead I'll rename the methods to match their endpoints: changePassword for changeRecoveryPassword, resetPassword for resetPassword, and sendResetCode for requestPasswordRecovery.

The risk is that resetPassword and sendResetCode keep existing but now point at different endpoints. A caller I miss still compiles and silently hits the wrong request. So I'll update the three ChangePasswordViewModel call sites so each still reaches the same endpoint as today, and search the project for any other callers. A test should mock the auth API and check which endpoint each repository method calls. It should also confirm that each ViewModel flow sends the same request it sent before.